When an area with no lofts is tapped in the area list, the floor list is not refreshed and still shows the floors of the previously selected area, or can be handed a null list if nothing was selected before. Selecting such an area should leave the floor list empty.

In AreaItemClickListener2, a tap loads fragment.lofts from the chosen Area and only reassigns fragment.floors when that loft list is non-null and non-empty. Otherwise floors keeps whatever it held before, and floorList gets a new ArrayAdapter over those old floors, which are stale and belong to another area. If floors was never set, the adapter is probably handed null, which likely fails once the list asks for its size. Clearing the existing list in place would also change data that still belongs to the last Loft's floor list. So I'd rather assign a fresh empty ArrayList of Floor in an else branch. That is the one new import.

The loft adapter can still get a null lofts list, and I leave that alone here. A test should tap an area with lofts, then one without, and check that floorList's adapter shows zero items.